Holding the Arsenal currently does nothing special. It should give the player Vergil's innate weapon skill, and it should swap the player's own dodge for Vergil's dodge while the weapon is in hand. Both should go away when the Arsenal leaves the hand. Server and client need to agree on these skill slots, or the weapon's skills will desync.

Right now the mod's entry point registers items, effects, particles, skill data keys, the portal animations and the network. Nothing attaches an Epic Fight weapon capability to the Arsenal, so holding it leaves the weapon-innate and dodge slots untouched. The exclusive-skill machinery already exists in AdvanceWeaponCapability, which swaps a slot's skill while the item is held and restores the original afterward. It has no way to carry an innate skill, though, and no real item uses it yet. I'll extend its constructor to take the innate skill first. The existing test fixtures then pass null for that argument.

The attachment needs DMCItems.ARSENAL.get(), which can't be resolved until registries are populated. That rules out doing it in the constructor. I'll hook FMLCommonSetupEvent on the mod bus and point it at a static registerArsenalCapability in a small skills holder, which also keeps the skill instances in one place. The dodge is marked exclusive with true, like the blade's, and it ships with no animations yet, so a dodge simply finds nothing to play. The test should hold the Arsenal over a player whose dodge is Roll. It should assert that both sides show Vergil's innate skill and dodge, then empty the hand and check that the innate slot clears and Roll comes back.